When an issue-of-material (BA) document is transferred to vouchers through preset factors, the results are wrong. A line whose preset is keyed on the cost type "材料费用" should debit the material cost of all stock rows of the document. A line whose preset is a plain detail preset should credit the account its target names, and its source detail should carry the quantities of the rows. Today those amounts and quantities do not come through as they should, so the vouchers generated for material issues do not balance against stock. I want both kinds of preset to give the right figures, and a test that holds them.

In PresetFactorMode, a target whose cost_value_ is above -1 maps to a CostEnum entry. The mode then copies that cost's amount into the data row under IPresetFactorValue.AMOUNT, reading it from a field named by the code plus "_amount_". The templates, though, write their amounts as placeholders such as '{amountBody}', and AMOUNT is "amount_body_". NUM is "num_". The keys the mode writes and reads probably do not match the names the function data and templates use. So the material amount never lands where the template expects it, and the detail quantity is likely lost the same way. The BA source also sets amount and makeAmount from the grouped stock query but never sets a material amount. A cost preset for 材料费用 has nothing to pick up even with the right key.

I plan to make the keys agree with the property-style names. AMOUNT becomes "amountBody" and NUM becomes "num", and the mode looks up the cost amount as the code plus "Amount". Both copies of IPresetFactorValue need the same constants, or the two will drift. In QueueAccSourceBA_Default I also set materialAmount from amount_ in both branches: the query result when stock rows exist, and 0.0 when there are none. The existing comment about the no-row case must say that too. I could instead teach the mode to read the old snake-case names. But the template placeholder is already camel-case, so changing the constants keeps one naming scheme.

The query groups by one tb_no_, so a document with several stock rows gives one summed amount_. That is the case worth pinning, because a per-row bug would only show the first row. Other sources that feed PresetFactorMode probably also rely on the "Amount" naming for their cost fields. That still needs a look.

The test builds a BA document with a second TranC2B row and a matching t_stock_acc_total row (3 pieces, 20). The first template line uses preset YS01 with factor_cost_ on and a target of 材料费用 to 50010101. The second uses YS02 with cost off, targeting 1403. It should assert a debit of 100, the 80 of the first row plus 20. It should assert a credit of 100 on 1403, and a num_ of 5 in ac_source_detail for it_=2, which is 2 plus 3.